The air-quality screen reads its UI state as the weather forecast state, while the weather list reads the air-quality state type. The two screens' states are crossed. The AQ screen should read the air-quality state, and the weather screen its own, so each shows correct data.

In this lambda the AQ content receives a uiState supplier. Its b() result is cast to forecast.WeatherUiState in two places: to check aqInfo before adding the forecast-days item, and to build the AqInfoSupplier. The same cast runs through AqScreenContent, AqBackground and the aqInfo rows in WeatherScreenHelpers. The fetcher also writes AQ results into forecastState as a WeatherUiState. Meanwhile LazyListContentLambda reads weatherInfo, error and isLoading by casting to aqi.AqUiState. The types are swapped, so whichever state really backs each supplier, one side's cast probably fails or reads the wrong fields.

I will point every AQ reader at aqi.AqUiState and the weather list back at WeatherUiState. The fetcher moves to viewModel.aqUiState. Re-typing the fields some other way would hide the mismatch instead of fixing it. Every place that casts uiState.b() needs a look for a stray cast. A test should open both screens and confirm that aqInfo present, aqInfo absent and the error state each render without a cast failure.